The smart recharge QR scanner screen currently fires its side effects during composition. When a scan succeeds, the "connected charge card successfully" analytics event and the navigation callback run again on every recomposition while the success state holds. The same happens with the unsuccessful event and the camera pause on the wrong-QR error dialog and the generic error dialog. CameraView also creates a fresh CaptureManager on every composition. Analytics counts are inflated and navigation can fire more than once. Each event and action should happen once per entry into its state, and the capture manager should persist across recompositions.

Right now the `when` branches in SmartRechargeQrScannerScreen call `AnalyticsModule.analyticsDelegate.trackEvent(...)` directly as composable body code. The success branch also calls `onNext()`, and the wrong-QR branch calls `compoundBarcodeView.pause()`. Composition can rerun at any time, for example when state collected through `collectAsState` emits again or a parent recomposes. Each rerun that lands in the same branch repeats the side effect. The existing comment on the success branch already admits this: the event and `onNext()` fire again on every recomposition while `success` stays set. Repeated `onNext()` is the worst of these, since it can probably push navigation twice.

The fix is to move these calls into effects scoped to the branch. I'll wrap each one in `LaunchedEffect(Unit)`. Because the effect sits inside the branch, it enters the composition when the branch is first taken and leaves when the state moves elsewhere. It runs once per entry, not once per recomposition, which is exactly the wanted semantics. Keying on something like `state` would relaunch the effect whenever the state object changes, even while it stays in the same branch. That would bring back the duplication I'm trying to remove. `SideEffect` is wrong here too, because it runs after every successful recomposition. In the wrong-QR branch, both the analytics call and `compoundBarcodeView.pause()` go into a single effect. The `BottomSheetContent` stays as ordinary composable content. The generic `else` branch gets the same treatment for its analytics call only. Network, server and UI errors still record nothing, as the comment says.

One edge case: "Try again" resets the state and then resumes the view. If the user hits a wrong QR again afterward, the branch is left and re-entered, so the effect relaunches and pauses the camera again. That's correct. One thing I still need to check is whether `onNext` is captured stale inside the effect. If the caller can pass a new lambda while in success, `rememberUpdatedState` would be needed. Here it's probably stable enough.

In CameraView, `CaptureManager(activity, compoundBarcodeView)` is currently built on every composition. I'll use `remember(activity, compoundBarcodeView)` so one instance survives recompositions but is rebuilt if either input changes. The `context as Activity` cast stays as is.

A test should hold the screen in success while forcing recompositions and assert that the successful event is tracked once and `onNext` is invoked once. It should do the same for the wrong-QR branch: one unsuccessful event and one pause. It should also confirm that leaving and re-entering an error state tracks the event again.